In global search, sender results show the wrong text in the sender name spot: the holder reads the initials view there instead of the real name. The sender's actual name should appear where the holder expects it, and the initials should stay reachable separately, so results show who matched.

Today the abstract binding sets senderNameText to this.senderName, the constructor's senderName argument. Per the note I'm adding, the concrete binding passes the initials view as senderName and the view whose id is senderName as senderDate. So the holder ends up reading or writing the initials view through senderNameText. The parameter order already differs from the field order, which probably led to the mix-up. Reshuffling the constructor arguments in the concrete binding would touch generated-style wiring and every caller. It is simpler to remap inside the constructor: senderNameText takes senderDate, and a new initialsText field takes senderName. The raw senderName and senderDate fields stay assigned as before.

The search result holder probably needs an update so initials go through initialsText, and anything that used senderDate as a date needs a look. A test should build the binding with distinct views and check that senderNameText is the name view and initialsText is the initials view.